The attachment gallery can only page through videos picked on this device. Videos that were already uploaded to an entity, such as a loan, cannot be shown next to them. Their stored links also go stale, so they need fresh download links before playback or thumbnails work. Users also need a way to delete an uploaded video from the gallery and see whether that worked. The gallery should show local videos first, then uploaded ones, each with a loading state while its links refresh. A deleted video should disappear only when the server confirms the delete.

Today the view model keeps only local videos. `processVideo` appends a `LocalVideo` to `_videoListFlow` and compression runs from there. Nothing holds the attachments that already exist on the server. The gallery fragment is being reworked to seed uploaded items as `RemoteVideoItem`s and render `VideoPreviewItem`s. It also calls `getDownLoadUrls(entityType, true)` whenever the caller passes attachments. So the view model needs a place for remote videos, a way to fetch their links, and a delete path the fragment can observe.

I'll add a public `remoteVideoFlow` that the fragment fills directly, and derive `combinedFlow` by combining it with `_videoListFlow`. Each local video is wrapped as `VideoPreviewItem(it, null)` and each remote one as `VideoPreviewItem(null, it)`, local first. I considered pushing remote items into `_videoListFlow` itself, but that list is typed as `LocalVideo` and drives compression. Mixing uploaded items in would blur that. With two sources and one derived list, compression updates and link refreshes never touch each other's state. The gallery still sees one ordered sequence of pages.

For links, `getDownLoadUrls` first marks every remote item `isLoading = true`. It then asks `attachmentRepository.getDocumentDownloadUrl` once for the video key and once for the thumbnail key of each item. It takes `original` from a `SuccessResponse`. On any other response, or a missing value, it keeps the item's current `videoUrl` or `thumbnailUrl`. A failed lookup therefore leaves an item showing what it had, with loading cleared, rather than blanking it. The requests run one after another, so the time grows with the number of uploaded videos. There is an `urlsRefreshed` flag that makes a non-forced call a no-op. Only `refreshStatus` sets it; `getDownLoadUrls` does not flip it itself. The caller decides when the urls count as fresh, and `forceRefresh` always goes through.

`deleteAttachment` returns a fresh `MutableLiveData` per call. It starts as `DefaultResponseWrapper`, which the fragment can treat as loading. On `SuccessResponse` it filters the matching item out of `remoteVideoFlow` by comparing `item` to the given `Attachment`, then posts `PlainResponseWrapper(Unit)`. On `ErrorResponse` it posts an `ErrorResponseWrapper` carrying `response.cause` and leaves the list as it was. Returning a per-call LiveData fits the fragment, which already pulls in `Observer` and `getErrorMessage` to show the result. Matching on equality relies on `Attachment` comparing by value, or on the same instance being passed back. The fragment seeds items with the original attachment, so that should hold, but it is worth a look.

Elsewhere, the gallery has to map attachments into `RemoteVideoItem`s before requesting links. It needs to switch its pager to the preview adapter and keep `attachments` in step with `combinedFlow`, so its page arrows and page count stay correct after a delete. The repository must expose `getDocumentDownloadUrl` and `deleteAttachment` with these shapes; the service declares matching endpoints.

A test should pin down several things:
- `combinedFlow` puts local videos before remote ones.
- After `refreshStatus(true)`, a non-forced `getDownLoadUrls` changes nothing, while a forced one does.
- Items end with `isLoading` false.
- A failed link lookup keeps the previous url.
- A successful delete removes exactly the matching item and emits `PlainResponseWrapper`.
- A failed delete keeps the list and emits the error.